Several chat screen tests each check "the screen opened the conversation" with the same four lines. They read the next started activity, compare its class to ConversationActivity, and check the channelSid and chatContext extras. These copies can drift apart. Each test should state that check in one readable line and keep only the assertions unique to it.

Right now CreateChatByIdActivityTest, ConversationListActivityTest and ConversationSearchActivityTest each pull the next started activity from shadowOf(activity). Each then asserts the same three things by hand: the component class is ConversationActivity, the "channelSid" extra, and the "chatContext" extra. The only differences are the expected channel and context values. ChatTesting already holds shared helpers like row, shows and waitUntil, so a static helper taking the activity, the expected channel sid and the context belongs there. It should return the Intent, because the create-by-id test still needs to check the "guideId" extra of 7. A pure assertion with no return value would not cover that.

Once the helper exists, this test no longer needs to import ConversationActivity. It still uses assertEquals for guideId and Intent for the returned value, so those imports stay. The search test will lose assertEquals, shadowOf and Intent entirely. The waitUntil on peekNextStartedActivity stays ahead of the call, so the intent is there before the helper consumes it. The tests themselves are the check: the assertions must remain identical in strength, only centralised.